On the choose-caloric screen, two problems show up. First, when the caloric list fails to load, the screen sometimes shows the error state without the specific error message. This happens because a quickly sent error message can be lost when the error event follows it immediately, and the same can happen to progress-bar show and hide events. Second, clicking a different diet variant adds its meal heading and meals below the last group but leaves the previously clicked variant's rows in place, so the list piles up. Every event should reach the screen in order, and only the clicked variant's meals should appear.

Today `_eventChannel` is created with `Channel.CONFLATED`, and its own comment admits the cost: only the newest unread event survives. In the error path, `SetErrorViewMessage` is sent and `MakeError` follows straight after. If the collector has not read the message yet, it is overwritten, and the screen gets the error without its text. `getMealPlanVariantGroups` has the same exposure. It sends `SetProgressBarVisibility(true)` through the same channel, and those progress events reach the screen only through that channel, so a later event can swallow the "show" signal.

The fix is to switch the channel to `Channel.BUFFERED`, so unread events queue in order and each one is delivered. I keep a channel rather than moving to a SharedFlow. `receiveAsFlow` already gives one-shot delivery to a single collector, and buffering is the minimal semantic change. Buffered `send` only suspends when the buffer is full, which a screen collecting normally won't hit for these small bursts. The comments that describe conflation in the KDoc, at the `MakeError` send, and in `getMealPlanVariantGroups` must be rewritten so they no longer claim events get dropped.

The second bug sits in the branch that inserts a `UiChooseCaloricMealHeading` and meals after the last `UiDietVariantGroup`. It finds the insert position in `newItems` and copies `newItems` into a mutable list. Any heading or `UiDietVariantMeal` rows from an earlier click therefore stay, and the new rows are pushed in ahead of them; the existing comment even says they are shifted down, not replaced. I want to filter out every `UiChooseCaloricMealHeading` and `UiDietVariantMeal` first. Then I compute `insertPosition` against that filtered list and build `newListWithMeals` from it. The index must come from the filtered list, because the old rows are gone from it and an index taken from `newItems` would be off. Filtering by type is simpler than tracking which variant was clicked before, and it is correct because only one variant's meals should ever be visible.

On edge cases, when no group exists `lastDietVariantGroup` is null. The lookup then compares against a null itemId and normally yields -1, so nothing is inserted. That behaviour stays unchanged. I should also check what the other branch of this `when` returns, because it still works on `newItems`. If meals are meant to be cleared there too, that is a separate question, so I leave it alone for now.

Tests should pin down several things. With the collector paused, sending `SetErrorViewMessage` then `MakeError` should deliver both, in that order. A progress-visibility event should not be lost when another event follows it. Clicking variant A and then variant B should leave exactly one heading, followed only by B's meals, directly after the last group.